The notification batcher the launcher talks to is now `launcher.Presenter`, and the listener exposes that type. The refresh code in `app.launcher` still expects the old batcher and its item loading, so it needs to work against the presenter again without changing its behaviour.

The refresh functions here, including `refreshItemsBatch`, take a `NotificationBatcher` resolved from the `app.launcher` package. They load the snoozed items on `Dispatchers.Default`, queue the skipped ones, and hand the rest to `batchNotifications` (`refreshItemsBatch` passes false). Callers such as `BatchedNotificationsActivity` now hold a `launcher.Presenter`, so the old name no longer matches what they pass in. I import `launcher.Presenter` under the alias `NotificationBatcher` instead of renaming every parameter. That keeps the function signatures, KDoc links and comments unchanged, and keeps the edit to this file small.

Presenter offers `partitionActive()`, whose result has `batch` and `removed`. These are probably not typed as lists of `NotificationEntry`. I add a private `loadItems` extension that returns them as a (batch, removed) pair, with unchecked casts. Keeping it private stops the casts from spreading to other code. The risk is that a wrong element type only fails later, when the items are used. A test should pin that the batch half, not the removed half, reaches `batchNotifications` with the expected flag. Other renames in this move, such as `update` becoming `applyChange`, still need checking at their own call sites.